Composable wrapper classes such as ActionMessageLambda type their callback parameters as lb.a_2 and similar unclear interfaces. Callers holding ordinary Kotlin lambdas (Function0, Function1 and so on) cannot pass them directly. The callback fields and constructors should accept the standard Kotlin function types, so these wrappers work with normal lambdas.

ActionMessageLambda stores its onAction callback as lb.a_2 and takes it as lb.a_2 in the constructor. In invoke it reads the field back into a local of that type, null-checks it with mb.k_2.f, and passes it on with the low bit forced on changedFlags. The callback is a no-argument action, so kotlin.jvm.functions.Function0 is the right type. I use it rather than keep the unclear lb.a_2, because code that hands in plain Kotlin lambdas should type-check without casts or adapters.

The edit is small: the field, the constructor parameter, and the local in invoke. The null check and the flag handling stay as they are. The same change is needed in the sibling wrappers: ComponentInvoker, LabelIconButton, SwitchableComposable, CodeInputContent and SelectionDialogContent, where Function1, Function2 and Function3 replace lb.c_2, lb.e_2 and lb.f_2. The DashboardComponents signatures they call probably need matching parameter types, and I still need to check that. A test should build the wrapper with a plain Function0 and confirm invoke forwards that same instance.